Two checks in the server's player packet handling are wrong. The vertical-move tolerance always zeroes moveY, whatever the actual difference. The interaction reach check compares a linear distance against a squared limit. Both should test what they mean, so movement validation and entity reach behave correctly.

In the movement handling, after computing moveX and moveY from the target minus the player's position, the code zeroes moveY when it is greater than -0.5 or less than 0.5. Every real number satisfies that, so moveY is always zeroed and any real vertical difference is thrown away. The intent is clearly a small dead-band, so the two conditions must both hold: moveY is zeroed only when it lies strictly between -0.5 and 0.5. Values at exactly ±0.5 or beyond then pass through.

In the interaction check, maxDistance is set to 9.0D in one branch. That looks like a squared radius of 3. Yet it is compared against getDistanceToEntity, which is probably linear, so reach is much larger than intended. I could take the square root of the limit instead. But switching to getDistanceSq on the target's posX, posY and posZ matches how the limit is expressed and avoids a sqrt. I still need to check that the other value assigned to maxDistance is also squared.

Tests should pin down three things: a move with a vertical difference of 0.5 or more keeps its moveY, a smaller one is zeroed, and an entity just over 3 blocks away cannot be interacted with when the limit is 9.0D.